On the BT home page fragment, the new-game list is requested one second after the hot list from a background Timer thread. That means the presenter call, and whatever view updates it triggers, happen off the main thread, and each load creates a new Timer thread. The delayed request should run on the main thread. A newer load should replace a request that is still waiting, and nothing pending should fire after the fragment is destroyed.

Right now, when isGameNew is set, the load path cancels any previous loadTimer, creates a new Timer, and schedules a TimerTask that calls mPresenter.getGameList(gameClassifyType, 0, 3, "", newPage) after 1000 ms. That task runs on the Timer's own thread, so the presenter and probably the view callbacks it reaches run off the UI thread. It also spins up a thread per load. onDestroy cancels loadTimer, but never nulls it.

The fragment already has a handler, and onDestroy already calls handler.removeCallbacksAndMessages(null). So I'll keep one final Runnable field that makes the same call and post it with postDelayed(…, 1000). Before posting, I'll call removeCallbacks so a pending request is replaced, which matches the old cancel-then-reschedule behaviour. The timer cleanup in onDestroy goes away, since the existing removeCallbacksAndMessages already drops the runnable. I'm keeping topNewsTimer as it is, because it's a separate concern. The H5 home fragment gets the same treatment. A test should check three things: the request fires once after 1000 ms on the main looper, two quick loads give only one request, and destroying the fragment before the delay means no request is made.